The clear-cook flow uses misleading names. The presenter method the clear-cook sheet calls sounds like it toggles cook state. The method that clears the cook sounds like a fetch. The listener's lambda parameter contradicts what the checkbox means. Rename them so readers can trust what the code says.

Today the activity's onAttachFragment wires ClearCookBottomSheet to presenter.setCookActive. It names the lambda parameter showNextTime. But the presenter passes that value straight to cookSession.setNeverShowClearCookModal, so the boolean actually means "never show again", the opposite of its name. setCookActive does nothing about activation: it stores the checkbox choice and then calls fetchProbeData. fetchProbeData in turn executes the use case that clears the cook with a DonenessSummary. I'm renaming rather than rewriting, because the behaviour is correct and only the names mislead.

The new names are onClearCookConfirmed(neverShowAgain) and clearCook. The activity's lambda and its explanatory comment have to follow, and so do the detachView comment and the non-modal branch in the presenter. Other callers of setCookActive probably need a search. No behaviour changes: the preference is still stored before clearing. A test can pin that confirming with true sets the flag and then runs the clear.